The FDT account confirm screen still reaches the next page through the service manager's old `navigate` call. The fragments around it now open views through one entry point, `openViewAt`. Its three buttons need to move to that call: yes goes to 86015, sign-up goes to 99998 in Customize phase-1 mode, and login goes to 70001. The bundles they pass stay as they are. The screen then keeps pace with the rest of the account flow.

Right now each of the three click handlers in this confirm fragment calls `getServiceManager().navigate(viewId, m_bundle, false)`. The sibling fragments have moved to `openViewAt` with the same argument order, including the SignInTo back button that returns to 86014 and the PIN setting screen that used `switchView`. So `navigate` is probably no longer the name the service manager offers. Whether it still exists needs a look, but this file should match its neighbours either way. The view ids, the shared `m_bundle` and the `false` flag carry over unchanged. So does the bundle preparation before the calls: SignUpModeTag set to Customize, IsPhase1Tag set to true, LoginPageMode set to INDEX, and VerifyTag and VerifyMail removed.

I am renaming the call in place rather than wrapping it or adding a helper, because all the other fragments call the manager directly. A test should check that each button opens its own view id with the expected bundle contents. The login button in particular should arrive without the verify keys. After that I'll search the project for any callers still using `navigate`.